Across the app's activities, loading spinners and dialogs are shown through an inconsistent mix of DialogUtil helpers (showLoading, showProgressDialog, showLoadingDialog, showWarningDialog and others). WicityUpdateClientActivity's logout loading indicator should move to the unified dialog helper so dialogs look and behave the same everywhere.

Right now showLogoutLoading in WicityUpdateClientActivity calls DialogUtil.showLoading with the logout_loading string. Other activities reach the same idea through differently named DialogUtil methods, which is how the inconsistency arose. The other activities are being moved onto DialogUtils.showLoadingDialog, which also has a form that takes a message. This activity should follow them. Leaving it alone would keep the old helper in use for no reason.

I add the DialogUtils import next to the existing DialogUtil one. The DialogUtil import probably stays, because other parts of the class may still use it. I should check that before I drop it. The return value of the new call is ignored here, just as the old one was, so how the dialog gets dismissed elsewhere in the class needs a look. The test should check that logging out shows the loading dialog with the logout_loading text and that it is dismissed afterwards.